In the PeopleGovernanceActivity list click handler, every branch builds its Intent to DetailActivity in a local variable named `notify`. That name suggests a notification, not navigation, and it makes the code read oddly next to the other topic screens, which are getting the same cleanup. I want the local Intent variable in each branch named for what it is, so the handler is easier to read and stays consistent across the activities. Behaviour must not change: the same extras ("id", "url", "value") and the same asset pages, 1.htm through 19.htm, should open for each list title.

Today the item click listener reads the tapped row's text with `listView.getItemAtPosition(position).toString()` and checks it against a fixed set of titles in a run of separate `if` blocks. These run from "Introduction of People Governance" through "Project schedule". Each matching block creates an Intent to DetailActivity and puts three extras on it: "id" holds the position, "url" holds a `file:///android_asset/People_governance/N.htm` path, and "value" holds `adapter.getItem(position)`. It then calls `startActivity`. The code works, but every block names the Intent `notify`.

The only problem is that name. `notify` reads like an Android notification or an observer callback, and in a class that also extends a base activity someone could easily confuse it with something broader. The variable is an explicit navigation Intent, so `intent` says exactly what it holds. The sibling activities are getting the same cleanup. One uses `j`, and another has a Retrofit call named `featuredPostsCall` that really fetches category posts. Bringing this file in line keeps the naming the same across screens.

The code suggests a bigger refactor. The nineteen blocks differ only in the title and the file number, so a title-to-filename map or one helper method would remove most of the repetition. I'm not doing that here on purpose. This pass is a pure rename across several activities, and folding in a structural rewrite would make review harder. It would also risk reordering or mis-numbering a page mapping. Each block declares its own `intent` inside its own braces, so a shared name causes no shadowing or redeclaration conflict. I'll leave the separate `if` blocks as they are instead of turning them into `else if`. The titles are distinct, so at most one block matches anyway, and changing control flow is outside the scope of a rename.

I need to be careful with the edge cases. I must rename every use inside each block: the declaration, the three `putExtra` calls and the `startActivity` argument. A missed one would not compile, or, if some other `notify` were in scope, would quietly refer to something else. Inside the listener, a leftover bare `notify(...)` call could also resolve to a method inherited from Object, so I want no stray references left. The string literals must stay exactly as they are: the titles, the extra keys and the asset paths, including the numbering from 1.htm to 19.htm in the current order.

Beyond the matching renames in the other activities, nothing else should need to change. DetailActivity reads extras by key, not by variable name, so it is unaffected. I will still search this file for any other `notify` locals or references outside this listener, to be sure the cleanup is complete and nothing depended on the old name.

For testing, a UI or Robolectric test should click a few representative rows, for example the first title, "Client entity" (10.htm) and "Project schedule" (19.htm). It should then check that the started Intent targets DetailActivity and carries the expected "id", "url" and "value" extras. That confirms the rename did not change behaviour. A build that compiles cleanly is the minimum check, since the rename is otherwise invisible at runtime.